Some callers of DocumentEvent use names it does not offer. They call show(title, message) for an operator message, and they pass a DocumentNumberDialog to a() or showDialog(). Those calls do not compile today. The interface should accept these names with the same behaviour as its existing methods, so those callers can be built.

DocumentEvent offers showMessage(title, message) for operator messages. It also offers showWindow and its aliases a() and showDialog, which take a ConfigPanel. Callers elsewhere use show(String, String), and they call a() and showDialog with a DocumentNumberDialog, so those calls find no matching member. The rest of the project is gaining aliases of this kind in the same way (DocumentData, DocumentListView, Amount, MessageDialogs). So I am adding interface defaults that only forward, not touching each caller or adding abstract methods. Abstract methods would force every implementer to change.

I assume DocumentEvent already has a show(DocumentNumberDialog, boolean) member, but I still need to check that. The new a() and showDialog overloads hand off to it. The new overloads must not make existing calls ambiguous. A call that passes null, or a type that is both a ConfigPanel and a DocumentNumberDialog, could now match more than one overload, so those call sites need a look. A test should check that each alias produces the same effect as its target on a stub implementation.